The app's startup activity does not build. It calls methods and types that do not exist on the libraries it uses. Hiding the action bar, fetching remote config, reading the minimum-version value, toggling performance collection, checking whether the organization is enabled, and the login-response callback all use names with unclear meaning that match no real API. Startup should work as its comments describe: hide the action bar, fetch and activate remote config, apply the performance flag and force-update threshold, show the branded splash only for enabled organizations, and handle the login response. This matters because nothing past the splash runs until it does.

Today this activity cannot compile against the libraries it imports. It calls `getSupportActionBar().f()` where it means to hide the bar. It calls `firebaseRemoteConfig.i()` to start a fetch and `firebaseRemoteConfig.o("android_min_version")` to read a number. It types the completion argument as `SplitSessionResult`. It toggles collection through a `PerformanceCollector` class. None of these names tells me what it does, and none matches the public surface of the support ActionBar, `FirebaseRemoteConfig` or Firebase Performance. The surrounding code and comments make the intent clear: hide the bar, fetch-and-activate, read a long, and pass a task that has `isSuccessful()`.

So I'll replace each call with its library equivalent. That means `hide()`, `fetchAndActivate()` and `getLong(...)`. The callback parameter becomes `Task<Boolean>`, which is what `fetchAndActivate()` hands to `addOnCompleteListener`. Performance is toggled with `FirebasePerformance.getInstance().setPerformanceCollectionEnabled(...)`. I could keep a thin wrapper under the old names, but that would add a layer nobody else uses. The other files I'm touching, like `RemoteConfigLoader` and `UserLandActivity`, are moving to the real `com.google.android.gms.tasks.Task` type directly, so this activity should match them. The `ResponseParser` import likewise moves to `app.util3`, the same package the other activity now imports it from.

The branded-splash condition needs more care. It currently does `organization.getId() != null && organization.getId().isOrgEnabled()`, which treats the id as an object with its own enabled flag. The comment speaks of "organization id is enabled", and the repository is where organization state lives. So I'll ask `new OrgRepository().isOrgEnabled(organization.getId())` instead. That drops the explicit null check on the id. I still need to look at `OrgRepository.isOrgEnabled` and confirm it returns false for a null id rather than throwing. Otherwise a logged-in user with an id-less organization would crash where they used to get the plain splash.

The login callback overrides `onResponse` on `ApiResultCallback<ApiResponse>`. Because it carries `@Override`, a name mismatch is a compile error, and the interface's method is probably `onSuccess`. I'll rename it, but I should check whether the interface has other abstract methods, such as a failure hook, that this anonymous class also has to implement.

The behaviour must stay exactly as the comments state. A failed fetch still navigates, so a config error never blocks startup. A remote minimum above 6483 opens the force-update dialog and schedules no navigation; the comparison `6483 < minVersion` stays as is. The cast from `getLong` to `int` keeps the same narrowing the old code had. `storeRemoteConfigValues` writes `org_cache_force_updated_at` and `ask_rapl_support_domains` whatever the task outcome, and that keeps holding with the new parameter type.

For tests, the first bar is that the module compiles alongside the other converted files. Beyond that I want a test of `handleRemoteConfig` with a mocked `Task<Boolean>` and remote config, covering three cases. An unsuccessful task should navigate and must not touch performance settings. A successful task with `android_min_version` at 6483 should navigate. A value of 6484 should show the update dialog and not navigate. The performance flag should be forwarded from `android_perf_collection_enabled`. Both preference keys should be stored on success and on failure. The splash branch should show the branded layout only when the user is logged in and the repository reports the org enabled, and it should not crash when the id is null.